The view-model provider classes wrap each resolved view model in an unclear helper, `A0.a_2.q`, to guard against null. Nobody reading the code can tell what that call does. These providers should use the standard Dagger null check for provided values instead, with the same behaviour and clearer intent.

Today `WordPuzzleViewModelProvider` builds a `ViewModelProvider` on `fragment.requireActivity()` with an `ActivityViewModelFactory` and fetches `LessonSharedViewModel`. It passes the result through `A0.a_2.q` before returning it as `LessonViewModel`. The name gives no hint of its purpose. From how it is used, it is probably a non-null guard on a provided value. Sibling providers use the same pattern: WhatIsOnThePicture, StoreError, StoryIntro, OnboardingItemContainer, Assignments, OddOneOut, FlashCardSession, YouTube, FlashCard and Blanks. Some scope to the activity and some to the fragment.

I'll replace the call with `dagger.internal.Preconditions.checkNotNullFromProvides`, the check Dagger-generated code uses for `@Provides` results, and add the import. The `ViewModelProvider` construction, the factory, the scope and the requested class stay as they are. Only the wrapper changes, so scoping and sharing behaviour remain identical. I still need to confirm that `A0.a_2.q` really is a plain null check and does nothing else before dropping it. Other providers in the project probably need the same edit. A test should pin down that the provider returns the same shared instance the activity store holds.